The click listener class named ClickHandler2 gives no hint of what it does. It is really a View.OnClickListener that runs one of several actions on its target, picked by a variant number. It should have a descriptive name so readers of call sites and tests can tell what it is.

ClickHandler2 implements View.OnClickListener and holds a target object and a variant. Its onClick switches on the variant, with values outside 0 to 19 going to a default branch. It has a two-argument constructor and a three-argument one whose byte array is ignored. Callers across the app pass small numbers such as 9 through 14 and 19, and nothing about "ClickHandler2" tells a reader that these map to different actions. I am renaming the class to ViewClickRouter, including both constructors. Splitting it into one listener per action would be clearer still, but that is a behavioral refactor touching every branch, and a plain rename keeps this step mechanical.

Every import and construction site has to follow: SearchBarLayout, MainContainerActivity, and this test. Variant numbers and the ignored byte array stay exactly as they are. In this test, the router is still built with the main activity and variant 13 and clicked with a null view. The test should still capture the started-for-result intent and read its menu items just as before. The only change here is the type name.